The driver's DatabaseMetaData throws error 17023 for ownUpdatesAreVisible, ownDeletesAreVisible, ownInsertsAreVisible, updatesAreDetected, deletesAreDetected and insertsAreDetected. Now that scrollable, updatable result sets work, tools and portable code that ask these questions before relying on an updatable result set break, or fall back to doing nothing. These six methods should return answers that match how the driver's ResultSet really behaves after its own changes: whether an updated, deleted or inserted row shows up in the result, and whether rowUpdated, rowDeleted and rowInserted report the change.

Each of these six methods traces its argument when RL.tracing(1) is on and then throws RdbException 17023 with the method's name. For a driver that didn't support updatable result sets, that was a fair answer. Now that the ResultSet can update, delete and insert, the metadata has to describe what actually happens. Throwing tells a caller nothing, and it makes generic JDBC code fail on a question that has a definite answer.

The answers should follow how the ResultSet works. After updateRow, the row is read again, so the change shows and ownUpdatesAreVisible is true. After deleteRow, the row leaves the result, so ownDeletesAreVisible is true as well. insertRow doesn't add the new row to the result, so ownInsertsAreVisible is false. rowUpdated, rowDeleted and rowInserted always answer false, so the three detection methods return false. These are constants. They don't depend on the type argument, which keeps them in step with one ResultSet behaviour for every scroll type the driver hands out. I keep the tracing call so calls still show up in the log. I'll put a short comment above ownUpdatesAreVisible giving these rules, so anyone who changes the ResultSet later knows these answers have to change with it. The othersUpdatesAreVisible group sits right below and stays as it is. That is a separate question about other transactions' changes.

I still need to look at the ResultSet and confirm each claim: that updateRow re-reads the row, that deleteRow removes it from the cache and the row numbering shifts, that insertRow leaves the result unchanged, and that the three row* methods return false. A test should check those six metadata answers through a connection, and in the same test check that the ResultSet behaves the way they say. That means updating a row and reading it back, deleting a row and watching the count and the row positions, and inserting a row and seeing that it does not appear.